The logging calls across the player code use terse one-letter level methods on Logger (d, e, w, v). These names are hard to read and easy to mix up at call sites. Switch every call to the descriptive level names (debug, error, warn, verbose) without changing what gets logged or at which level.

In PreloadManager, the cache-event listener logs two things through Logger.d: the mapped ignore reason in the onCacheIgnored callback, and the byte counts in the method b that reports cached bytes read. Other classes use Logger.e, Logger.w and Logger.v the same way. I am doing a mechanical rename to the readable level methods. Each call keeps its TAG, its message string and its level: d becomes debug, e becomes error, w becomes warn, v becomes verbose. Some call sites log lifecycle or state messages at error level, and I leave those levels as they are. Changing levels is a separate decision and would alter log output.

The Logger class itself probably needs the descriptive methods first. I should check whether the short names are removed or kept as aliases. If they are kept, a missed call site still compiles, so I need to search the whole project for the old names and make sure none remain. Guards such as Logger.isEnabled() and isDebugEnabled() stay untouched. A test only needs to confirm that each renamed method reaches the same level and tag as the method it replaces.